The app-lock password is kept in a form that can be turned straight back into the typed text, and several screens compare it by plain string equality. It should be stored one-way instead, with the lock prompts still accepting the right password, and passwords saved by earlier versions still working.

Today AppPreferences.getPassword runs the saved value through UiUtils.decrypt and hands back the typed text. The password prompts in PasswordActivitySettings, PasswordActivitySettingsFolder and PasswordActivityFolder compare input with String.equals. This test asserts equality too, with assertEquals("1234", AppPreferences.getPassword(app())) after setting a password and "5678" after changing it. Once storage becomes a salted hash, getPassword returns the stored form. Every equality check then breaks, in the prompts and in these assertions.

I can't compute the expected stored string in the test, because the salt makes it differ on every save. So both the set flow and the change flow should assert through UiUtils.checkPassword, the same helper the prompts will use. That needs a UiUtils import here. The assertNull before the first set still holds, since getPassword still returns null while no password exists. ProActivityTest needs the same edits. Another SecurityActivityTest should pin down that the stored value does not decrypt to the typed text and that a wrong password is rejected.